Food icons follow the shared hearts styles, but users can't use an imported icon design for hunger, armor or hearts. Only vanilla recolouring or Velo's tinted icons are available. Users want to pick an imported design in each bar's style setting and see those pictures on the food bar. If a design lacks the pictures for a bar, vanilla should draw that bar as before.

Today HungerModule.render asks HeartsModule.drawable(m.style) whether its style can be drawn. It then calls HeartsModule.icon with the style, colour and the FILL/OUTLINE/DETAIL textures for each of the ten icons. Nothing says which bar is asking. An imported design stores pictures per bar type, so drawable and icon need the type, here "food", to decide whether a picture exists and which one to draw. HeartsModule is taking a "type/state" keyed cache of imported pictures. I'm passing "food" there rather than adding a food-specific path, so hearts, armor and food stay on one drawing routine. ArmorBarModule gets the same treatment with "armor".

That cache holds the results of lookups, including lookups that found no picture. So when the user switches the "Food Icon Style" choice, I also call HeartsModule.forgetCustom(), so a new design's pictures are loaded fresh. When drawable reports that a style has no food pictures, render still returns false and vanilla draws. A test should set the style through the settings the way the settings screen does, for instance with the Modules test helper, and check that the change takes effect.